Every radio.net entry (RadioItem) carries several fields that always hold the same value. The id sits in id, idString, stationId, sortKey, detailKey, detailId and queryId. The title is duplicated into name, the type into itemType and sourceTypes, the logo into albumArtURI and imageUrl, the stream into streamUrl and playUrl, and the artist into artistName. Callers read whichever copy they like, so it is hard to know which field counts, and a future change could easily update one copy and miss another. Each value should live in exactly one field, and the pages should behave as they do today.

Today the parser's fill method writes the JSON "id" into seven RadioItem fields at once: id, idString, stationId, sortKey, detailKey, detailId and queryId. It does the same kind of thing for other values. The name goes into title and name, the type into type, itemType and sourceTypes, the logo into albumArtUri, albumArtURI and imageUrl, and the stream into streamUrl, playUrl and playUri. The artist goes into artist and artistName. Plain string entries in a list also set title, name and categoryValue together. The detail pages then read from a mix of these copies: stationId for similar stations, episodes and bookmarks, idString for the preset folder id, imageUrl for thumbnails and headers, and playUrl for the preset subtitle. The values never differ, so the mix works, but there is no single place that owns each value.

I want one field per value. id keeps the id. title and type stay. For the logo and the stream I keep albumArtUri and playUri. They appear to be inherited from AlbumInfo, since RadioItem does not declare them and reportPlaylog already reads album.playUri on a plain AlbumInfo. That makes them the natural owners, and keeping them is better than keeping the RadioItem-only duplicates. artist likewise replaces artistName. I drop itemType, sourceTypes, idString, stationId, name, playUrl, albumArtURI, artistName, queryId, detailKey and detailId from RadioItem. streamUrl, imageUrl and sortKey lose their writes in fill, but where they are declared still needs a look, and they may be AlbumInfo fields with other readers.

Some readers need care. The categoryValue fallback currently uses item.name, and title holds the same string, so I switch it to title. reportPlaylog reads stationId, and id is the same value. In the station and podcast detail pages every read of stationId, idString, imageUrl and playUrl moves to id, albumArtUri and playUri. There is one write to move as well: the podcast page sets artistName on each episode to the podcast title, and that becomes artist. The preset code builds a separate item object with its own name and stationId fields. That object is not a RadioItem, so it stays as it is.

Other files probably still touch the dropped fields, such as adapters, search and favourites. Once RadioItem is slimmed down the compiler will list them, and each one has to be mapped the same way. I also need to check that nothing reads imageUrl, streamUrl or sortKey on a RadioItem and relies on the parser having filled them. If such a reader exists, it has to switch to albumArtUri, playUri or id.

A test should parse a station JSON and a podcast JSON. It should check that id, title, type, albumArtUri, playUri, artist and categoryValue come out as before. It should also cover a bare string list entry, where title and categoryValue equal the string, and the case where the logo is missing, which leaves albumArtUri untouched. Finally, it should confirm that the id reportPlaylog sends is the station id.